The wind-down session history handler in the dispatcher still reads start and end times through the old local-time proto type and its `startTime`/`endTime` fields on `PreferenceValue`. The rest of the wind-down code now works with the new local-time type. This case needs to follow, so the slice URI it builds keeps getting consistent start and end times, with missing values still falling back to defaults.

Right now case 14 of the dispatcher casts the value to `WindDownSessionHistoryProto` and reads `history.lastUpdated`, using `PreferenceValue.DEFAULT_INSTANCE` when that is null. It then takes `startTime` and `endTime` as `LocalTimeProto`, and falls back to `LocalTimeProto.DEFAULT_INSTANCE` for either one that is missing. The neighbouring wind-down code (the automatic schedule function, the schedule helpers, the dark-screen discovery) now types these times as `LocalTime2`, with `LocalTime2.DEFAULT_INSTANCE` as the fallback. For this path to match, the message presumably exposes its time fields as `start` and `end` of the new type. I still need to check that against the `PreferenceValue` definition.

I'm keeping the same two-step defaulting and only changing the local types, the field names and the default instance, instead of rewriting the null handling. The null-safety comment keeps describing the behaviour correctly, and the code that builds the URI from `start` and `end` shouldn't need changes if it accepts the new type. I still need to check that. A test should cover a history with no `lastUpdated`, one with only a start or only an end, and a fully populated one. It should check that the builder gets default times where values are missing and the real times otherwise.